The card-flight animation setup in PlayingHearts builds a FrameLayout.LayoutParams with the card's width and height, then sets width and height to the same values again. That redundancy clutters the code and hides the intent. The setup should state the child frame's size once, with no change in behavior.

In PlayingHearts, the method that animates the center card creates a new FrameLayout and then a FrameLayout.LayoutParams through the (cardWidth, cardHeight) constructor. Right after that it assigns layoutParams1.width and layoutParams1.height to the same cardWidth and cardHeight. Those two assignments do nothing, since the constructor already set both fields. A comment between the two steps explains that the new child frame gets its own size so the shared frmParticalAnimation container keeps its own. It reads as though it justifies the reassignment, when the point is the separate params object.

I'll drop the redundant assignments and put the constructor call directly under that comment, so the comment sits on the code it describes. The same pattern also appears in the Whist, Valratix and Pinochle screens, so I'm cleaning those up too. Behavior doesn't change: the child frame still gets cardWidth × cardHeight, and the rotation and the setX position follow as before. A test, if any, should only confirm that the animated frame's params still equal the card size.